On the discount screen, the discount list and the points (integral) list share one footer with a single loading row and empty-goods label. When the points list runs out of goods, the "no more goods" label also shows up on the discount tab. Each tab should show the end of its own list only.

In FragmentDiscount, the integral list calls addFooterView with view_loading. That is the same view that holds old_loading_lay and old_noGoods for the discount list. The integral task's onFailed and success callbacks set those two shared fields. So when integral goods are exhausted or fail to load, the discount footer shows the empty label too. A single view cannot really sit in two lists, so the sharing is fragile as well. I'll inflate a second loading_lay for the integral list before any adapter is set, because older ListView rejects addFooterView after setAdapter. I'll keep its row and label in their own fields, send the integral callbacks to them, and update the class comment.

The test starts the app and opens the discount screen. It touches the discount list first, then switches the TabHost to tab2 and scrolls the points list to the end. It asserts that the points list says no more goods while the discount list does not. That pins down that the footers are independent.